The chart layer views and their data holders are still wired up through Java-style setter calls such as setChartLayerInfoRetriever, setStates, setNumberFormat and setChartStyle. The Kotlin code is noisy and out of step with the rest of the codebase. The same wiring should read as idiomatic Kotlin property assignment, with no change in behaviour.

Today the init block in SingleLayerChartViewBase builds the scrolling indicator, highlight, bar and TI info layers. For each one it calls setChartLayerInfoRetriever(this@SingleLayerChartViewBase) inside apply. The same pattern repeats across LayerChartViewBase, FutureLayerChartViewBase, FutureLayerChartView, FuturePremiumLayerChartView and LayerTiChartView. Sibling setters like setStates, setNumberFormat, setChartStyle, setChartName and setLabels are used the same way. The layer types are probably being turned into Kotlin classes with mutable properties, or their setters are being exposed as Kotlin properties. Either way the callers should write chartLayerInfoRetriever = … directly.

I'm keeping each assignment in the same place inside the apply and also blocks, so the retriever is still set before the layers are attached and used. Every call site across the chart views must switch together, or compilation breaks. The layer property definitions also still need a look to confirm they keep any side effects the old setters had. A test should check that each layer still reports the owning chart as its retriever after construction.